Stopping the cyclical spectrum-writing timer is unreliable. A one-off manual load can replace the timer's handle, so the running cyclic timer can no longer be stopped. A failed file write also leaves a stale file name behind as if it had succeeded. Stop must always halt cyclic writing, and failed writes must leave no file name.

Right now createLoadThread assigns its one-shot TimerLoadSpectrum to the shared timer field. If the cyclical timer is running and someone triggers a single load, the field is overwritten. stopCyclicalTimer then only reaches the short-lived one-shot thread, and the real cyclic thread keeps looping. The fix is to keep the one-shot thread in a local variable so the field always refers to the cyclic thread. stopCyclicalTimer should also clear timerIsActiv first, before the null check. That way the loop condition sees the flag even if the field is null or out of sync. The existing comment already says the flag must be set before the thread is woken.

In the write path, an IOException is only printed, and completeFileName keeps its value. I'll null it and return early from the catch. The finally block still runs and closes fileWriter. Callers that read completeFileName will probably need a null check, which is worth a look. Tests should cover three things. First, start the cyclic timer, trigger a manual load, then stop, and the cyclic thread must end. Second, stopping with no timer must still clear the flag. Third, a simulated write failure must leave completeFileName null.